The follow-list fragment crashes or comes back blank when Android recreates it, for example after a rotation or after the process is killed in the background. It has no public no-argument constructor, and everything it needs (the tab name, group, agent flag, sort, target id, phone, house fields) lives only in plain fields. Those fields are set by the custom constructors and are lost on recreation. It should restore every tab correctly. Separately, on the agent group-pool tab a user can pull to refresh or load more before choosing a group. That should not be possible until a group is picked.

Today FollowFragment has only parameterized constructors. Each one writes straight into fields such as tabName, groupId, isAgent, filterSort, targetId, managerPhone and the four house strings. When the FragmentManager restores state, it creates fragments through a public no-argument constructor. There is none here, so recreation probably fails outright. Even if one existed, every field would come back null or zero. The init path would then hit tabName.equals on a null tabName, and the class comment already warns that tabName must not be null.

The durable place for construction inputs is the fragment's arguments Bundle, because the framework saves and restores it for us. So I want each constructor to build a Bundle and call setArguments. I will add an empty public constructor for the system to use, and have onCreate read every key back into the existing fields. I keep the existing constructors rather than switching to static newInstance factories. That way every call site stays untouched, and the constructors become thin wrappers that only fill the arguments. The two-argument client-list constructor can simply delegate to the four-argument one with null groupId and null sort, which is what it effectively left behind before.

In onCreate I read all keys no matter which constructor was used. Missing keys fall back to null for strings, 0 for longs and false for the boolean, which should match what the unset fields held before. I use requireArguments. The no-argument constructor is meant only for the system, which always restores the saved arguments first, so a missing Bundle means real misuse and should fail loudly. One limitation remains. groupId and selectedGroupId, which the onClientSelected listener sets at runtime, are not written back into the arguments. After recreation the agent tab probably returns to its empty, waiting state and re-registers with PublicClientsActivity. That seems acceptable, but it needs a check against how the activity restores its own selection.

The second problem is on the 小组客户池 tab for agents. No load starts until PublicClientsActivity reports a selection, but the refresh layout still accepts pull-to-refresh and load-more. Those would fire the loaders while groupId is still unset. I will disable both refresh and load-more when the agent branch sets up the listener. Inside onClientSelected, once groupId is set, I will re-enable them just before autoRefresh. Non-agent and other tabs keep their current behaviour.

The same pattern applies to the sibling fragments that share this construction style. AllClientFragment, AlreadyFragment and PayFragment get the empty constructor, argument-backed constructors and an onCreate that reads them back. The two group-pool fragments also get the same pull gating in their owner branch. I should still search for any other fragment with custom constructors and no empty one.

Testing should recreate the hosting activity, with "don't keep activities" turned on or a configuration change, for each constructor variant. It should then assert that tabName, isAgent, targetId, managerPhone and the house fields survive, so that, for example, loadLeaseHouses still passes the same house values to BillManageActivity. For the agent group-pool tab, a test should confirm that refresh and load-more are disabled before selection and that no request goes out. After onClientSelected it should confirm that both are enabled and a refresh runs with the chosen group id.